Three gaps in the family-member and treatment-card screens. A nickname typed when adding a family member is thrown away, and the member is saved with an empty nickname. When the 我的 panel opens a member with only the member id, the form does not show that member's name or nickname. When binding a treatment card, the hospital cannot be picked inside the card form: the lookup always uses the app-wide chosen hospital, so users must change that global setting first. Nicknames should be kept and shown, and the card form should offer its own hospital choice that leaves the app-wide hospital alone.

In FamilyMemberActivity, hasErrors fills name, sex, idcard and birthday from the inputs but never reads mEtNickName. The save request then hard-codes CNC to an empty string, so a typed nickname never reaches the server. Separately, the activity only calls loadMemberData when the tag is "file". The 我的 panel (rl_family_info, then a row in ll_person_family) starts the form with the member id alone. In that case the intent carries no name, and the form shows blank fields. I'll make hasErrors read the nickname alongside the name and send it as CNC. I'll also fetch from the server when the tag is "file" or when the intent's name is empty, using Tools.isEmpty(name). loadTask already calls loadMember again with the server values, so it fills the form in both cases.

In TreatmentCardActivity, a click on R.id.hospital goes straight to getOrderCard(). That looks up the card for whichever hospital is stored as the current choice. The card form has no way to pick another hospital, and the existing test works around this by calling chooseHospital(main, 1) on the main screen before tapping the field. That changes the app-wide hospital just to bind one card. Instead, the hospital click should run loadCity, which already builds hospitalNames from the CMC values. I'll build a CustomViewDialog from change_treatment_dialog with those names in its list: itemClick handles the picked row, and click handles cancle. Picking a row should fill the hospital field and then look up the card for that hospital. The global "hospital" preference stays as it is. I'd rather not reuse the main-screen chooser, because writing the preference is exactly the side effect to avoid. I still need to check that itemClick sets the form's hospital code rather than the stored preference.

Edge cases: an empty nickname should still save, simply as an empty CNC, which matches today's value. A member opened with a name in the intent keeps today's behaviour of showing the intent values right away. Cancelling the picker must only dismiss the dialog and leave the hospital field unchanged.

For the tests, the add-member flow now types 丽丽 into et_nickname and asserts the saved person's CNC. At the end of that job, it goes back through rl_family_info, taps the 丽丽 row, and checks that the form shows the member's current name and the nickname fetched from the server.

The hospital card test adds an hcard for 320481002 (孙八, 209163). From the card list it opens the add form, taps the hospital field, and taps 常州市中医示范医院 in the dialog's list. It asserts that the field shows that name and the card field is filled with 209163. After saving, the stored card has CJGBM 320481002, while prefs("settings") "hospital" is still 320481001. The refusal test drops chooseHospital and picks the hospital through the same in-form dialog before asserting 209211.